Network traffic still goes over plain HTTP, to both the main API and the upload endpoint. Release builds also write every full request and response to the log. Login, registration and password reset put the password in the URL query string, so it shows up in those logs.

All endpoints should use HTTPS. Passwords should travel in the request body. Exchanges should be logged only in debuggable builds, and even then the password must not appear in plain text.

Right now RetrofitManager points baseUrl at an http address. uploadFile passes a hard-coded http upload URL, which duplicates the upload address kept in HttpUtils. The OkHttpClient is built with an HttpLoggingInterceptor fixed at Level.BODY, so every build logs full requests and responses. CustomGsonResponseConverter also logs each raw response under the "zt" tag without any condition. Since ApiService sends the password fields as @Query, they land in the logged request line.

My plan is to switch both addresses here to https and make the logging level depend on whether the app is debuggable: BODY when it is, NONE otherwise. I'll read that from the application's FLAG_DEBUGGABLE through a small static helper on App, not from a compile-time constant. That way a Robolectric test can flip the flag at runtime. The helper depends on mInstance already being set. The interceptor level is fixed when the client is built, so the flag is probably read only once, and the test has to make sure a client is built after the flag changes.

Alongside this, the converter's log needs the same guard. Login, register and resetPwd become form-encoded POSTs with the passwords sent as @Field, and URLUtils and HttpUtils move to https.

The test should check three things. A non-debuggable sign-in produces no "zt" or OKHttp logs. A debuggable one logs a POST to the https login path with no password in the request line. The body shows the password masked, the secret itself never appears, and there is exactly one "zt" entry.